The two tests for the personal side page add a PersonalCenterFragment to the main screen and click a button straight away, one for settings and one for scan. The page sends its own requests when it opens, and nothing waits for their answers. Those answers can then arrive while a later test is running, which can make unrelated tests flaky or fail. Each of these tests should let the page finish loading and showing its data before it clicks, so that its work stays inside the test that started it.

Right now personalSidePageOpensTheSettingsPage and the scan test each build a ConversationActivity, commit a new PersonalCenterFragment with commitNow, and then click iv_setting or iv_scan. When the fragment starts, its view model probably begins loading member info, agent history, total messages and session data. The test keeps no reference to the fragment and never waits, so those answers can land after the assertions pass, inside whichever test Robolectric runs next.

The file already has an idleUntil helper that loops until a condition holds, and I plan to build on it. I will keep the fragment in a local variable and write a small helper that idles until all four LiveData values from page.getViewModel() are non-null: getMemberInfoLiveData, getAgentHistoryLiveData, getTotalMessageLiveData and getSessionData. A fixed sleep or a single idle of the main looper would be simpler, but neither proves the answers have arrived. Waiting on the values the page actually shows ties the wait to the real end of its work. Putting the check in one helper lets both tests share it.

There is an edge case. If a request never posts a value, for example because a failed call leaves the LiveData null, idleUntil will stop at its limit. That failure is clearer than leaking work into the next test. I need to check that every one of these requests posts a value on success under the test setup. The tests still have to show that clicking opens CurrentSettingActivity or TYScanQrActivity, and that result now comes only after the page has finished loading.